When a dialed number lacks its leading country digit, the dialer decides whether to prefix "1" by looking up the wrong digits and prefixing on no match, so numbers are mangled or left undialable. The "1" should be added only when the number's first three digits are a known North American area code.

Right now the lookup in the countryareacode table matches areaCode against cleanNumber.substring(1,3), which is only two characters taken from positions 1 and 2. It then prefixes "1" exactly when queryStringAt returns "0", meaning no row matched. That logic is backwards. A number starting with a real North American area code gets no "1" whenever its second and third digits match a row, and arbitrary numbers whose two middle digits happen not to match get one.

I'll query on completeAreaCode instead, passing "1" plus the first three digits, on the assumption that this column stores the code with its country prefix. I'll invert the check so the "1" is added only when a row is found. The comment needs updating to match. The try block still leaves the number unchanged if the lookup fails. I'm still assuming substring(0,3) is safe for the lengths that reach this branch, and that column's exact format needs a look. A test should pin down that a known area code gains "1" and an unknown one does not.